The callback packages and method names are inconsistent. Fetch callbacks live in a plural `callbacks` package, chapter chunks live in a `chunk` package, and the fetch results use `onFetched`/`onFetchFailed`. Other callbacks in the codebase use different names. I want the data sources to use one consistent naming scheme for packages and success/failure callbacks, so that readers and implementers of these interfaces see a uniform API.

EpubCacheDataSource imports BookListCallback and ChapterFetchCallback from `callbacks` and ChapterChunk from `chunk`. In fetchContent it reports results through `onFetched`. That call happens with null when the book is missing, and with the parser cast to BookFileSource only when `isParagraphFixed` holds for the current chapter. The fix is a rename. The callback type moves to `callback`, ChapterChunk moves to `chapter`, and the success method becomes `onSuccess`. The failure method becomes `onFailure`, although this file never calls it. I am deliberately not changing behaviour here. The null-on-missing-book case and the never-called case when paragraphs aren't fixed stay exactly as they are.

The rename has to be applied everywhere together. That includes the UMD and TXT local and online data sources, the new ChapterFetchCallback interface, and CallbackWrapper, which forwards onSuccess/onFailure to the main thread. It also covers ChapterCallback's `onResult` becoming `loadChapterList`, which this class implements through its override. I should grep for leftover `onFetched`, `onFetchFailed` and old imports. Tests only need to confirm that the build compiles and that the existing fetch outcomes are unchanged under the new names.